The click-listener classes behind the settings screens have names that hide what they do, and some are outright misleading. RefreshPrefClickListener actually clears the web cache. UserIntClickListener opens About. Readers have to open each class to learn what a preference does. The listener names should describe their actions, with no change in behaviour.

Today the "About" preference in UserIntSettings is wired to UserIntClickListener, "Help" to UserIntPrefClickListener, and "clear_web_cache" to RefreshPrefClickListener. Each class's doc comment already says what it does: it opens the about screen, opens the help screen, or clears the web cache. The names say none of that, and "Refresh" misleads outright. I'll rename them to AboutOpenClickListener, HelpOpenClickListener and ClearWebCacheClickListener, and update the three call sites. Only the class names and constructors change; each class still takes the UserIntSettings in its constructor and keeps the same doc comment.

HelperActivity has the same mismatch, so I'm treating it in the same pass. Its SSL, access-mode, gesture-help and WccKeyUpgrade listeners get names tied to their preferences. startExportLogTask actually starts a FeedbackEmailSender. startKeyUpgradeTask actually starts a ZipLogRunnable. Those two methods get names matching what they run. Every caller of the old names needs a search, since these are package-private types and static methods that other classes may reference. No behaviour changes, so the check is that the project compiles and each preference still triggers the same action.